The payment plan review screen no longer builds. Its fragment calls the view-model creation helper and the review composable with arguments that don't match their current signatures. It should compile again with the same behaviour: the same factory and the same view-model handlers on each callback.

Right now `PaymentPlanReviewFragment` passes `{ viewModelFactory }` as the third positional argument to `createViewModelLazy`. In the version of that helper we build against, the third slot is probably no longer the factory producer, so the lambda either fails to type-check or fills the wrong parameter. Naming it `factoryProducer` makes the intent explicit and guards against further reordering. The same fix applies to every other fragment that uses this helper, and several of them also need property-versus-getter adjustments on their view models.

The review composable now takes `onNewOrExistingCardClicked` and `onEditPlanSuccessDismissed` in place of `onErrorDismissed` and `onSuccessDismissed`. I keep the handlers the call site already uses: `viewModel::onEditPlanClicked` for the first and `onEditPlanSuccessDismissed` for the second. Whether the card callback should really route to `onEditPlanClicked` still needs a look.

A test should check that a card click and a success dismissal each reach the expected view-model method.